The team-info click listeners pass a hard-coded numeric resource ID, 2131886772, for the "set team avatar" text. That ID silently points at the wrong string, or at nothing, whenever resources are regenerated. The text should be referenced by its named string resource, so it stays correct across builds and is readable.

Right now the static advice target `showErrorMessage` in `ShowErrorMessageClickListener` calls `AdvancedTeamInfoActivity2.showErrorMessage(activity, 2131886772, 104)`. Nothing ties that raw literal to the actual `set_team_avatar` string. Once the resource table is rebuilt, the literal can drift and surface the wrong message. I'm replacing it with `R.string.set_team_avatar` and importing `com.syvenex.legou.R`. The value at runtime stays the same today, but it now follows the resource if IDs change. The `104` argument and the AspectJ double-click wiring stay as they are.

The same literal shows up in `PickImageClickListener`, where it is the image picker title, so that file gets the same fix. Other sites in the project probably still embed 2131886772 and should be searched for. A test only needs to show that clicking the listener passes the ID of `set_team_avatar` to `showErrorMessage`.